The scan app keeps its saved-scan record class split across several packages: one screen imports it from `record`, another from `records`, and the viewer uses a nested `ItemModels` type. The project should compile with a single shared record type. The static accessors should have names that say what they do.

Right now FileRecordActivity imports FileRecord from a `record` package. Other classes reach for `records.FileRecord` or `ItemModels.FileRecord`. Because records are stored as one Gson list in SharedPreferences, every reader and writer has to agree on one class. I'm moving them all to a single `bean.FileRecord`, which holds id, name, time, detail and paths, with the id generated on construction. This activity only needs its import changed. I'm keeping the stored fields as they are, since anything already saved is read back field by field, so the prefs data should still deserialize.

While I'm here, I'm renaming the static helpers that the outside callbacks use. getListShow becomes getRecordList and loadFileRecord becomes refreshRecordList. The bodies stay the same, still returning listShow and calling getFileRecord. Every call site of the old names still has to be updated, probably in the delete or refresh callbacks. The same goes for the parallel renames in PrintRecordActivity and FileScanResultActivity. A test should save a record, reload the list through the new accessor, and confirm that renaming or deleting by id still works.